Resource IDs are spread across several per-package holder classes. This fragment's multi-select title strings and plural come from holders under app.core.backup.base.common, while other screens use a different package or a mix of holders. That makes it easy to reach for the wrong class and hard to see where an ID lives. The fragment's string and plural lookups should go through the shared resource ID classes under app.resource.drawable, as the other screens in this migration do. The visible titles must not change.

Right now the fragment sets the action bar title to more_record_long in two places, exitMultiMode and resetMultiChooseUi. It reads that through StringRes from app.core.backup.base.common. The selected-count title uses getQuantityString with clone_selected_items from PluralsRes in the same package. In this migration the shared holders split the work. StringIds2 carries plain strings such as more_record_long, no_datas and select_data. StringIds carries the plurals, for example clone_selected_items in BackHandledFragment and backup_friend_success in ExecuteActivity. So more_record_long moves to StringIds2 and clone_selected_items moves to StringIds, matching what the sibling fragments use. Adding more entries to the old per-package classes would only keep the scattering going.

The call shapes stay the same. Both getString calls still use getContext(). The quantity call still passes checkedNum as the count and itemCount as the format argument. Only the holder class changes. One edge case matters: clone_selected_items must really be a plurals entry in StringIds. Otherwise getQuantityString fails at runtime, so that mapping needs a check. After the swap, the common StringRes and PluralsRes imports are unused here. Whether the old classes can be deleted depends on other callers, which still need a look. A test should check that both exit paths restore the same title text, and that the count title renders the correct plural form for one item and for several.